The variable names in the proof-of-work nonce search mislead readers. The zeroed header copy that every search clones is called `prefix`, but it is the complete header with the nonce field cleared, not a prefix of anything. The ByteBuffer that wraps the whole header is called `nonce`, so `nonce.putLong(NONCE_OFFSET, n)` looks as though it writes into a nonce buffer. Both the single-threaded and the parallel paths should use names that say what these values are. The goal is that the byte handling reads correctly at a glance, with no change in behaviour.

The search method takes the header bytes from `block.header().bytes()` and zeroes the eight bytes at `NONCE_OFFSET`. It then passes that array to `searchSingleThreaded` or `searchParallel`. Each path clones the array into its own `header`, wraps the clone in a ByteBuffer, and on every attempt writes the candidate nonce at `NONCE_OFFSET` before hashing with `Hashes.sha256(header)`. The comment already calls the array a template that every search clones, yet the variable is named `prefix`. The name suggests a leading slice of the header with the nonce appended later. It is really the full header with the nonce field set to zero. The buffer named `nonce` also wraps the entire header, not the nonce alone. A reader could easily think that hashing `header` misses the nonce write, or that the write lands in a separate buffer.

I am renaming `prefix` to `template`, because that is how the existing comment describes it, and I am rewording the comment to say "zeroed header" instead of "zeroed prefix". I am renaming the buffer to `headerBuffer` so it is clearly a view over `header`. I prefer renaming to adding more comments, because comments cannot stop the wrong impression at each use site, such as `nonce.putLong(...)` inside the loop. The rename has to reach every place the names appear: the local in the entry method, both method parameters, and the clone, wrap and nonce write in the single-threaded method and in each worker lambda. The lambda captures `template` by value, and the parameter is effectively final, so the capture works as before. These helpers are private static, so there are no callers outside this class, though a quick search is worth doing.

Nothing about the logic changes. Each search still clones before writing, so workers never share a buffer. Nonces still follow the same start and stride. The -1 sentinel in `found` and the interrupt polling stay as they are.

A test should confirm that the behaviour is identical. The single-threaded solve should return the same nonce and attempt count as before for a fixed block and an easy target. The parallel solve should still return a block whose hash meets the target. A block that already meets the target should still come back with zero attempts.